The match quality screen's guidance header builds its values from locals named `description` and `cardDislayName`, which hold the match date and time. The names don't say what the values are, so reading the constructor call is confusing. Give these locals clear names without changing what the screen displays.

In `onCreateGuidance` the local `description` holds `getDate()`, `cardDislayName` holds `getTime()`, and `cardImageId` holds a drawable, not an id. They are passed to `GuidanceStylist.Guidance` as title, `cardDislayName`, `description`, `cardImageId`. The comment above the call says the order is title, description, breadcrumb, icon. So the time shows as the description and the date as the breadcrumb. With these names the call reads as if "description" goes into the breadcrumb slot, which looks like a bug even though it is the intended layout.

I'll rename the locals to `date`, `time` and `icon`. The existing comment then matches the call. The argument order stays exactly as it is, so the screen shows the same thing. Swapping the order would change the displayed layout, and that is not the goal here. This matches similar renames in the card presenter, e.g. `movies` becoming `match`. No behaviour changes, so a quick check that the header still shows the time as the description and the date as the breadcrumb is enough.